Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). This is leftover noise: the method is generic now, so the casts are redundant and clutter every initViews and view-holder constructor. Remove them everywhere so the view wiring reads cleanly, with no change in behaviour.

In BaseProfileView.initViews the view lookups mostly look like scrollView = (ProfileScrollView) findViewById(R.id.sv_scroll), and the same goes for the charm, description, education, job and hometown text and image views. Since findViewById on View and Activity became generic (T extends View), the compiler infers T from the assignment target, so the casts do nothing beyond what the field type already says. Lookups that assign to plain View fields, such as charmLayout, already have no cast. I'll drop the casts and leave those lines as they are. The same cleanup applies to ProfileEditActivity, PlaylandFragment, ImagePreviewActivity and several adapter view holders, and probably to other files too.

The runtime behaviour stays identical. A wrong view type would still fail with a ClassCastException at the assignment, just as before. One edge case is a lookup used as an expression with no typed target, like ((View) workText.getParent()). Such places either keep their cast or are fine because they are not findViewById results. No new test is needed. A compile confirms that inference picks the right types.